Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorUtils. Examples are the asset list filter menu view, the trade-unit and rank-filter dialogs, the spot PnL date range dialog, the asset allocation adapter and the earn transfer-in activity. The alias hides where the colour lookups come from. A reader may take ColorUtils for a project helper, or go looking for a class of that name. The same API should be named the same way everywhere. These files should refer to ContextCompat by its real name, and the colours they produce must not change.

Right now AssetListFilterMenuView imports ContextCompat as ColorUtils and calls ColorUtils.getColor in six places. The first four are in onKeyboardStateChanged, which sets the search box stroke to text_h1 on a transparent background while the keyboard shows. When the keyboard closes, it clears focus and switches back to a transparent stroke on background_level1. The other two are both calls in styleCostButton, which picks text_h1 or text_h3 for the text and background_level0 or transparent for the background. The alias does no work. It only renames a library class, and that name suggests a separate utility. Other files use the same aliasing pattern with the same call shape: the dialogs' styleButton methods, the date range dialog, the adapter's row highlighting and the underline colour in EarnTransferInActivity.

I could add a real ColorUtils wrapper, or a shared helper for the repeated selected/unselected stroke-and-background styling. A wrapper adds a layer with no behaviour. A styling helper is a refactor beyond this cleanup. The narrow fix is to drop the alias, import ContextCompat under its own name, and rename each call site. Every call keeps the same context argument and the same colour resource, and each branch condition stays as it is, so behaviour cannot drift.

The main risk is a missed reference. Any ColorUtils.getColor left behind in a file whose alias is gone will fail to compile. That is how the remaining files, beyond those I touch first, will surface. I also need to check that no file already imports a genuine class called ColorUtils, because that would now clash or resolve differently. No new test is needed. A build across all affected modules is the check that matters. If screenshot tests exist for the dialogs or the filter menu, they should still match for the selected and unselected states and for keyboard shown and hidden.